The Robolectric test classes label their doc comments and inline comments with journey codes such as "J9" and "J23". These codes mean nothing to someone reading a single test. The comments should describe only what each test covers, without the codes.

In CheckInCouponTest, the class comment opens with "J9:", and the comment above the tap on "消息" ends with "(J23)". The other test classes use the same style: CommunityTest, MallHomeTest, NoticesTest and LaunchTest each start their doc comment with one or more journey codes. The code and test logic are fine. The labels are the problem, because they point to a numbering that the test sources don't explain. I could add a legend that maps each number to a journey, but that is one more thing to keep in sync. The prose after each code already says what the test exercises, so dropping the codes loses nothing.

The change touches comments only, and the assertions and taps stay exactly as they are. For each comment I remove the code and keep the rest of the sentence, for example "Plaza checks the new guest in…" and "the action bar's messages entry opens the session list". The remaining test classes probably carry the same kind of codes, so I need to check them all for a consistent cleanup. No new test is needed. The existing suite should simply still compile and pass.